Toggling a font's favourite status in the font list makes the row act as if one font were removed and another inserted. The row flickers or animates out and back in, instead of updating in place. Rows should keep their identity by font, and only redraw their contents when the favourite flag, icon or other shown fields change.

In FontItemAdapterDelegate the two diff callbacks have swapped meanings. areItemsTheSame compares every displayed field: fontValue, fontName, isFavourite and iconFavourite. areContentsTheSame compares only the id. So when a user favourites a font, the diff engine sees a different item. It treats the row as a removal plus an insertion rather than a change. And when two snapshots of the same font differ only in what they display, the contents check still says they match, which can leave a stale row. The fix is to put each check where it belongs. Identity is decided by id equality. Content equality is the full field-by-field comparison, using Intrinsics.areEqual for the nullable references and == for the boolean. The comments on both methods also need updating so they describe the new roles.

The cast-and-throw guard at the top of each method stays as it is. A test should give the callback two displays that share an id but have a different isFavourite. It should assert that areItemsTheSame is true and areContentsTheSame is false. It should also check that two displays with different ids are reported as different items.